When unzipping fails, for example because of a wrong password or a damaged entry, the ZipException reaches the caller, but the progress thread keeps polling forever and never sends an error to the handler. The destination directory is also never created. A failed unzip should end its progress reports with an error.

Right now `unzip` starts an anonymous progress thread and discards the reference, then calls `zipFile.extractAll`. If extraction throws, `setPercentDone(100)` never runs. The thread waits for a 100 that never arrives, keeps running, and never tells the handler anything went wrong. Separately, `destFile.isDirectory() && !destFile.exists()` can never be true, so `mkdir` never runs. That condition should just be `!destFile.exists()`.

I'll keep the thread in a local and wrap `extractAll` in a catch for `ZipException`. The catch interrupts the thread and rethrows, so callers still see the failure. I'm not swallowing the exception or faking 100, because the handler would then report a file that was never written. I still need to confirm that the thread's interrupt handling actually sends the error message (10003 in the test) and then stops. A test should unzip a password zip with the wrong password and assert the `ZipException`. It should also assert that the last message is 10003 and that no further messages arrive afterward.